The view binding classes for the publish-article setting rows, the navigator item and the reward invite dialog implement a binding interface and call a child-lookup helper whose names are unclear: `a_2`, with a root accessor called `b()`, and `b_2.a(...)`. Callers cannot easily tell that these are ordinary view bindings or what the lookup does. The bindings should use the standard AndroidX view binding types, so the root is reached through the familiar root accessor and the code reads like any other binding in an Android project. How each bind call validates its children should stay exactly as it is.

Right now `LayoutPublishArticleSettingAuthorBinding` implements `a_2` and exposes its root `LinearLayout` through `b()`. Its bind logic looks up five children one at a time through `b_2.a(rootView, id)`: the author edit text, the author text, the author text layout, `iv_comment_arrow` and `title_text_view`. Before each lookup it updates `id`, and it leaves the labelled `missingId` block at the first null. That way the exception names the first missing child. The same pattern runs through the comment, C2C comment, navigator item, ad setting and reward invite bindings. The names `a_2`, `b()` and `b_2.a` are unclear and do not match the standard `androidx.viewbinding` API.

My fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, rename `b()` to `getRoot()` while keeping `@Override` and `@NonNull`, and route every lookup through `ViewBindings.findChildViewById`. I could keep the local interface and just rename its methods. That would still leave a parallel type that no AndroidX tooling or caller expects, so I am moving to the real library types instead. This probably means the module has to declare the viewbinding dependency. That still needs checking.

The control flow must not change. The lookup order, the point where `id` is reassigned and the null checks that break out of `missingId` all stay the same. Only the called method changes, so the error message still names the first missing child. The casts stay unchanged as well. The ad binding's `MMSwitchBtn` cast, for example, still throws `ClassCastException` if a different view type sits under that id. The author binding's arrow still comes from `R.id.iv_comment_arrow`.

Anything that calls `b()` on these bindings, or that takes the old interface as a parameter type, has to move to `getRoot()` and `ViewBinding`. I need to search the project for those call sites, and other binding classes probably need the same conversion. A test should inflate each layout, check that bind returns a binding whose `getRoot()` is the inflated root, and then remove one child at a time. Each removal should produce a failure that names that particular id, which confirms the first-missing-id order is preserved.